The access-control face-status screens, and the key detail screen, identify Aclink REST requests by bare numbers such as 1000, 1001 and 1005 in their response and error callbacks. Nothing ties those numbers to the requests they stand for. Reading them requires outside knowledge, and a renumbering or reuse would silently misroute responses. The callbacks should refer to request ids in a way that names each request and stays in step with the handler that issues them.

Today onRequestError and onRequestComplete in this fragment switch on request.getId() using literal 1000 and 1001. 1000 is the photo-list request, whose response is cast to ListFacialRecognitionPhotoByUserRestResponse. 1001 is the delete-photo request, which calls hideProgress(). The same 1000 is hard-coded in Fragment2, Fragment4 and AccessControlFaceStatusActivity, and 1005 in MyKeyDetailActivity. Those casts depend on no other request sharing the id, so scattered literals are fragile. I'll switch to named ids on AclinkHandler: LIST_FACIAL_RECOGNITION_PHOTO_BY_USER, DELETE_PHOTO_BY_ID and LIST_DOOR_ACCESS_BY_GROUP_ID. Putting them on the handler keeps each id next to the code that builds the request, rather than in per-screen constants.

The constants need to be compile-time static finals so they stay legal as switch case labels. Their values must equal the ids the handler actually assigns, probably 1000, 1001 and 1005, so routing does not change. The behaviour should stay exactly as it is: the same return values and the same hideProgress call. The comment in onRequestError still mentions ids 1000 and 1001, which is worth leaving accurate. A test should check that each constant matches the id on the request the handler builds, and that a photo-list error still returns true.